In the expansion-unit resolution inside DataSource, the local variable that holds a configuration tower's TowerGroup is named "cousins". The name says nothing about what it holds, and the code around it talks only about tower groups, so readers have to work out what it means each time. Rename it so the code reads plainly. This is purely a readability fix. How towers are matched to units, how IASP flags are set, and the exception message and when it is thrown must all stay exactly as they are.

When the parsed units run out, the loop gets the current tower's group from currentConfigTower.getTowerGroup() and stores it in a local called cousins. If that is null, the tower is matched on its own by name. Otherwise the group is resolved once, on its first tower. That branch compares currentConfigTower with getTower(0) and getTower(1), reads getName() for the match, and sets the IASP flag on the second unit when getTower(1).isSwIASPTwr() is true. Reaching a tower of the group other than its first two leads to throwing InsulationConversionException with a message ending in the group's name. The type, the method, and the comment just above all say "tower group". The one odd name is the variable, which is unclear and makes the branch harder to follow.

I'll rename the local to towerGroup, which matches its type and the wording already in the comments. A shorter name like group would clash in the reader's mind with matchingUnitGroup and UnitGroup, which sit in the same block. The variable is only used within this else branch of the parsed-units check. So every use has to change: the null check, both identity comparisons against getTower(0) and getTower(1), the getName() call for towerGroupName, the isSwIASPTwr() check, and the string concatenation in the exception. I also need to confirm that no towerGroup variable or field is already in scope there, so the new name doesn't shadow anything. towerGroupName is a separate name and won't collide.

Behaviour must not change at all. Nothing new is needed in a test. The existing conversion tests for standalone towers, the first tower of a group, and a tower beyond the second throwing InsulationConversionException with the same "Cannot currently resolve tower groups for Power4 systems: " message and the group name should keep passing as they are.